Kraken damage handling assumes the MobHealth plugin is installed. On a server without it, any hit on a Kraken fails instead of applying the Kraken's damage rules. Two more problems: a Kraken hit by its own projectile is not ignored as intended, and the death cleanup only runs inside the reward-building block. With no rewards configured, the vanilla squid drops stay and the Kraken is never removed. With several rewards, the cleanup and the "Twas a Kraken" message repeat. MobHealth should be optional, self-inflicted projectile hits should be ignored, and death cleanup should happen exactly once.

In the damage handler, once a Kraken is found for the entity, the code looks up the "MobHealth" plugin and calls getAPI on the result straight away. A comment admits the lookup happens before checkForMBH is consulted, so the code expects the plugin to be there. When it is absent, getPlugin returns null and the getAPI call throws. After that, none of the cause-specific rules run: the fire damage cut to a third, lightning tripling, grip explosions, flooding and deflects.

I want MobHealth to be optional without restructuring the handler. The simplest way is to let mobHealthAPI be null when the plugin is missing and guard each getMobHealth call. Another option is to gate the whole lookup on checkForMBH. But that depends on how that check resolves, which I'd have to look at, and it still leaves every call site needing a guard. A null check at the point of use keeps the behaviour with the plugin identical and removes the crash without it. The stale comment goes.

While reading the projectile branch I see the "Kraken shoots Kraken" check compares damager, an Entity resolved from the event, against k, which is the Kraken object and not an entity. That comparison can probably never be true, so a Kraken's own projectile falls through to the range and deflect logic. Comparing against k.getEntity() is what the comment means.

On death, clearing e.getDrops(), calling _krakenManager.killKraken(k) and logging "Twas a Kraken" all sit inside the block that builds an ItemStack from the reward values and drops it. That block is probably a loop over the configured rewards, so the cleanup runs once per reward. With no rewards it never runs, and the dead squid leaves vanilla drops and a stale entry in the manager. With several rewards, killKraken and the console message repeat. Only the dropItemNaturally call belongs in there. The clear, the kill and the message move after the block, so they run once for any Kraken death whatever the reward count. The drops are still cleared before the manager forgets the Kraken.

Edge cases: with MobHealth missing, damage math must still follow the same rules. The FIRE branch divides by 3, so a 6-point fire hit should leave the Kraken at 98.0/100.0. A Kraken killed with an empty reward list should still produce exactly one "Twas a Kraken" and no squid drops. Getting the reward list right stays the job of whatever parses it; I only change where cleanup runs.

For tests, the chance test should clear UnleashTheKraken._instance.rewards and kill a Kraken. The items should come out unchanged, and a later fire hit should cause no flood (water 0), which proves it was unregistered. The expected log then holds a single "Twas a Kraken" instead of two. The damage-by-cause test should restart the server with a "nomobhealth" system property so the fake server leaves MobHealth out, then check that a fire hit of 6 gives 98.0/100.0. The test harness probably needs to honour that property, and the test has to declare throws Exception. The old test asserting checkForMBH() and checkForSpout() would now pin down plugin presence, which is no longer assumed, so I drop it.